Every live-room test repeats the same setup to get into a room. It opens the home screen, pushes a room-info message (6202) over the fake socket, and waits for the room activity to be started. This duplication makes the tests noisy and easy to get wrong. Tests should be able to enter a live room in one step, with either a full room info or just a room number.

Right now, seatedHostLeavesThroughBothDialogs and many sibling tests each run the same three steps. They call Screens.home(), push a 6202 SRoomInfo through server.socket(), and then wait on Screens.waitFor until shadowOf(home).peekNextStartedActivity() is non-null. Only after that do they build LiveMainActivity from the started intent. The one part that really varies is the SRoomInfo itself. Some tests set anchors, a liveId, or a different GameType such as CP_LIVE or WEDDING. Others only need a plain LIVE_COMMON room with a room number.

I'll put that sequence behind a Screens helper. It returns the HomeActivity once the next started activity is pending, so callers can keep calling getNextStartedActivity() themselves. It gets one overload that takes a full SRoomInfo and one that takes only the room number. In the number-only overload, the default is GameType LIVE and LIVE_COMMON, which matches what those tests built by hand. Tests like this one, which need a seated host anchor, pass the full message. Where a test no longer builds a proto itself, its now-unused imports of Defined and Live go away. The tests' behaviour, including the six-second idle to get past the back-ignore window, stays the same.